In audit topic-tree processing, the iteration number carried between traversal calls is never reset. Questions under a new criterion can inherit the previous criterion's iteration. Each criterion should start with no iteration, so questions are not attributed to a stale iteration.

The anonymous ITreeElementCheck passed to applyCheckToTreeElements keeps two fields, criterionIdContext and iterationId, that carry context from one call to the next in traversal order. When a criterion element is reached, criterionIdContext is set to its id before the traversal descends. iterationId, though, is only ever overwritten, never cleared, as the existing comment admits. If a criterion has no iteration of its own, its questions pick up whatever iteration the last criterion left behind. That mixes data across criteria.

The smallest fix is to reset iterationId to 0 at the same point where criterionIdContext is assigned. That way both pieces of context change together at each criterion boundary. I also update the field comment to describe the new scoping. Zero is already the field's initial value, so it presumably means "no iteration". I should still check how the question branch handles 0.

A test should cover two criteria in sequence, where the first has an iteration and the second has none. It should assert that the second criterion's questions carry iteration 0.